The track-list toggle callback sends its Boolean state through a static helper on the nested TrackToggler of TrackMapper instead of calling the mapper itself. Like the other small callback objects, it should call the mapper directly for the captured track and position and return Unit, so the helper layer can be dropped.

Right now TrackToggleMapper.invoke casts its argument to Boolean and returns whatever TrackMapper.TrackToggler.handleToggle gives back for the captured mapper, track and position. The same indirection exists across many of these Function1 objects, and the other ones are moving to calling their target directly and returning Unit.INSTANCE. I want this one to match: call this.mapper.onTrackRemoved(track, position) and return Unit.INSTANCE. The name onTrackRemoved does not obviously fit "plays", so before relying on it I should confirm it does what the new doc comment says. I will update the comment to describe the call rather than a toggle mapping.

One behavioural point: the Boolean is no longer read or cast, so a non-Boolean argument now goes through without an error, and the value is not passed on. I still need to check whether handleToggle has other callers before it can go. A test should invoke the mapper with true and with false, verify onTrackRemoved receives the captured track and position each time, and assert the result is Unit.INSTANCE.